The About row in Settings always shows the version as "0.12.0", no matter which build is installed. That string is typed straight into the settings screen, so every release leaves it stale until someone remembers to edit it. Bug reports and users then quote a version that may not match what they actually run. The About row should show the version the installed build was released as, with no hand edits per release. While in this screen, the short throwaway locals used only to feed the font, text size and alignment rows can go, since they add nothing.

Right now SettingsScreen builds the About row by passing the literal "0.12.0" into the R.string.settings_about format. Tapping the row toggles the `about` state, which shows or hides the settings_about_line description. The label never follows the build. Nothing ties that literal to the version the build is configured with, so it drifts as soon as the version is bumped and nobody touches this screen.

The cause is simply that the version lives in two places. The build configuration already carries a version name, and the generated BuildConfig class exposes it as VERSION_NAME. Reading BuildConfig.VERSION_NAME makes the build the only source. I considered asking PackageManager for the installed package's versionName through LocalContext, which is already imported. That would need a lookup, handling for a name exception, and a nullable result, all inside composition. BuildConfig is a compile-time constant from the same build, so it is the simpler choice and cannot fail at runtime. I need to import com.syvefen.tchitchi.BuildConfig. I also need to check that BuildConfig generation is turned on for this module. Newer Android Gradle Plugin versions turn it off by default, so the build file may need a buildConfig feature flag. That is probably one of the other files touched.

One edge case: if versionName is left unset in the build configuration, VERSION_NAME could come out null, and the row would read "null". I should confirm that versionName is actually set, and that it holds the "0.12.0" value, or a later one, so nothing visibly regresses. The format placeholder in settings_about stays a string, so no resource change is needed.

The same screen has locals `f`, `sz` and `al`. Each holds a copy of settings.font, settings.textSize and settings.align and is used exactly once, in the `when` or `if` that picks the label. The onClick lambdas already read settings directly. I'll inline them so the label and the click handler read the same expression, which keeps the rows consistent. The behaviour doesn't change: each tap still stores the next() value of the enum, and anything other than Align.LEFT still shows the centred label. This matches the naming and inlining cleanup happening in neighbouring UI files, such as dropping `list` in the apps screen and the `label`/`app_` locals in the provider row. So I'm keeping this file's edit to the same kind of tidy-up and not reworking these rows further.

For a test, a Compose UI test on SettingsScreen should find the About row text built from settings_about with BuildConfig.VERSION_NAME. It should assert that the text contains the version name, not a fixed literal. It should also check that tapping the row still toggles the description line. A quick check of the font, text size and align rows should confirm they still show the label for the current setting and still cycle it on tap, so the inlining is covered.